Session variables held through VarFacade have no test. Nothing checks that a variable set for one session stays out of another session's view, that names are matched without regard to case, that removing a variable hands back its old value, or that an Env stored under a session ID comes back as the same object. A regression in any of these would let one user's values leak into, or be lost from, another user's session. A unit test should cover all of these.

VarFacade keeps variables keyed by the session an Env carries, and it also keeps Envs keyed by session ID. Callers probably depend on a few properties without ever stating them. Each session has its own variables, selected by the session ID set through setDSNSessionID. A variable name matches no matter how it is cased. removeVariable returns the value it removes, and after that a get returns null. getEnv returns the very object given to setEnv, not a copy. I want these pinned down in CommonUtilsTest, which already covers the common utilities.

The test builds two Envs with different session IDs, "sid-a" and "sid-b", and passes false as the second argument to setDSNSessionID. What that flag does still needs a look. It adds "Period" to the first Env and reads it back as "PERIOD". It checks that the second Env does not see it, removes it as "period" and checks the returned value, then confirms the variable is gone. Last, it stores the first Env under its ID and checks both existsEnv and, with assertSame, that getEnv returns the same instance. This needs the Env, assertNull and assertSame imports. One open point is that the facade is probably static, so state could carry over between tests. Using distinct session IDs and removing the variable at the end keeps this test from relying on, or disturbing, others. The stored Env is left in place, though.